The badge-count call in the background login/refresh task stores its result in a variable named `resp2`. The name says nothing about what the response holds, which makes the method harder to read next to `responseDataAccesso`. It should get a descriptive name, with no change in behaviour.

In this task, after the data-access call, the code runs `pwsi.getBadgeNotificheUtente(key, pass)` synchronously. If the body is non-null, it commits the badge count into `sharedPref` under "badgeUser". It then returns true only when both `responseDataAccesso` and the badge response came back with code 200. The only problem is the name `resp2`. It is a positional name that hides what the response carries, while the neighbouring variable is named after its purpose. I'll rename it to `responseBadge` so it matches the `responseDataAccesso` style.

This is a pure rename. The null check on the body, the `commit()` (kept so the value is written before onPostExecute rebuilds the menu), the `Integer.valueOf` parse and the combined 200 check all stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed, but any existing test of this task should still pass unchanged.